A payment gateway info message from the server arrives with no identity. Today it is parsed as an empty object, so the client cannot tell which gateway it describes. The add-card screen and the card lists refer to gateways by id, so the message should carry that id. It should be read, written back and printed in dumps.

Right now PaymentGatewayInfo declares no fields. readField returns false for every tag. writeTo does only the declared-class check and writes nothing. appendFields prints an empty body between the braces. Whatever the server sends for a gateway is dropped, and the add-card screen has nothing to match against its gateway ids. I'll add a public ChatId id at tag 2, because that is the id type the screens already work with. Inventing a separate gateway-id type would mean conversions at every use. I'll follow the pattern used elsewhere, such as OrderStatistics.orderId: read it with readMessage, write it with writeMessage only when it is non-null, and show it in the dump through FieldWriter.appendMessage. That means importing ChatId and FieldWriter.

A missing id has to stay null and be skipped on write. I won't put it in isInitialized, because older payloads probably lack it. Callers that compare gateway ids still need checking for null handling. A test should round-trip a message with an id through writeTo and readField. It should also confirm that a message without an id writes no tag 2, and that the dump shows "id".